When a player tries a spell before reaching the required wizard level, the "need lvl N" message goes out to every player on the server and not just the caster. It should reach only the player who tried the spell. Other players get chat spam otherwise, and it confuses them.

In the skill 3 key handler, the else branch for an under-levelled caster checks that the world is not client-side and that `world.m_7654_()` is non-null. It then sends "need lvl 2" through the server's player list (`m_6846_().m_240416_`). That sends to all players. The same pattern probably exists in the other spell procedures, which send "need lvl 1", "need lvl 3" and "need lvl 4". Those need the same fix so the behaviour stays consistent.

The fix is to keep the `!world.m_5776_()` guard, so the message goes out only once and off the client. Instead of the server broadcast, I check `entity instanceof Player _player` and call `_player.m_5661_(…, false)` so the message shows in chat, not the action bar. The instanceof check also covers callers that are not players, who get nothing; today they would still trigger a broadcast. That needs the `Player` import. A test should check that only the caster receives the text and another connected player does not.